The View and Tools menu setup carries two anonymous Controller classes that are nearly identical. The log window item and the Preferences item each spell out the same handleEvent and update pair. The only differences are the command id they check and the one action they run. This repetition makes the menu code long and easy to get wrong: if someone copies the block for another menu item, they have to change the id in both places or the controller misbehaves. I want these always-enabled menu commands to be wired up in a short, uniform way, with their behaviour unchanged.

Right now loadViewMenu and loadToolsMenu each attach an anonymous Controller. Its handleEvent returns false unless action.getCommandId() matches the item's id (LOG_WINDOW_CMD_ID or PREFERENCES_CMD_ID). Otherwise it runs one statement and returns true. The first case shows LogManager.getIdeLogWindow(), the second opens Ide.getSettings().showDialog on the main window cast to Frame. Their update methods check the same id and call action.setEnabled(true). Nothing else differs, so the duplication is pure boilerplate, and the command id is written twice per block, which is where copy-paste mistakes creep in.

I'll add a private static factory in IdeMenus that takes the command id and a Runnable and returns a Controller with exactly that shape. Each menu line then becomes a single call with a lambda. I'm choosing a Runnable over a small abstract Controller subclass with an overridable hook because the behaviour is a single side effect with no access to action or context, and a lambda keeps the call site to one line. The cmdId parameter is final, though the anonymous class could capture it without that, since the lambdas already need Java 8 and effectively final parameters can be captured. The Runnable is invoked only inside handleEvent after the id check, so the log window and settings dialog are still created lazily, not at menu load time. Some care is needed to keep the return values identical: false for foreign commands so other controllers still get a chance, true after running.

Other menu loaders in this class may have similar controllers that could use the helper too, and those are worth a look. A test should pin that the controller ignores other command ids in both methods. It should also check that update enables the action for the matching id, and that handleEvent runs the command exactly once and returns true for the matching id.